The editor screen still sizes and positions the action button in the bottom-right corner of the video preview with the app's older, local dp-to-pixel helper. Other screens have probably moved to the shared density helper in the common module. This screen should do the same, so that one conversion is used everywhere and the old helper can eventually be retired. The button must keep the same size (112 by 32 dp) and the same corner offsets (7 dp and 6 dp) on every screen size and density, so users see no layout change.

When the preview is laid out, EditorActivity builds RelativeLayout params for actionButton. It calls DensityUtils.dip2px with float dp values for the 112 by 32 width and height, in both the large-screen and the normal branch, and again for the 7 and 6 dp margins that are added to the centring offsets. These are the only uses in this block of the old helper from com.obsavel.videoeditor.tool. The goal is to drop that import and use the shared app.common.DensityUtil, whose dpToPx takes an integer dp.

Every dp value here is a whole number, so passing 112, 32, 7 and 6 as ints loses nothing. The replacement is a one-for-one swap at each call site. I keep the surrounding structure as it is, including the isLargeScreen branch, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, the margin arithmetic, and the watermark check that follows. Changing any of those is a separate concern from the helper migration. I should still confirm that dpToPx rounds the same way dip2px does, since helpers like this often add 0.5 before truncating. A different rounding rule could move the button by a pixel on fractional densities. I also need to check whether anything else in this file still references DensityUtils, because removing the import would otherwise break the build. The assumption is that nothing else does.

A test, or at least a layout check, should pin down the button's pixel width and height and its right and bottom margins at a few densities, for example mdpi, xhdpi and a fractional one like 2.625. The results should match what the old helper produced, in both the large-screen and the normal path.